getImei refuses to ask the system for the IMEI unless READ_PHONE_STATE is granted, and the utility depends on androidx.core only for that check. The IMEI lookup should be left to the platform, which decides access, still returning "" whenever the IMEI is withheld.

Today getImei first calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and returns "" if it is not granted. Only then does it reach the try block around TelephonyManager.getDeviceId. That pre-check duplicates the platform's own enforcement. It can also return "" in cases where the platform would have answered, and it is the only reason this class imports ContextCompat, Manifest and PackageManager. I will drop the check and those imports and let the existing try block handle refusal. I prefer this to keeping a hand-rolled permission gate, because the system's decision is the one that actually counts.

This depends on the catch clause handling a SecurityException (or something broader) and mapping it to "". I still need to check that. I also need to check that a null TelephonyManager or a null IMEI still ends up as "". The javadoc's promise of "" without the permission must keep holding. The other changed files probably remove the androidx.core dependency or its callers, so I need to check that nothing else in the module still uses it. A test should pin down that getImei returns "" when getDeviceId throws SecurityException or returns null, and that it returns the value when the call succeeds.